The option-colour click handlers reach the hosting activity through an opaque `g()` call on their fragment. This works, but the name gives no clue what it returns, so the casts to `MainActivity` are hard to read and to trust. The handlers should get the activity through the standard, self-describing fragment accessor instead, and their colour-cycling behaviour should stay exactly as it is.

In this listener, onClick reads slot 2 of `StatsEditorFragment.getOptionColors(owner)`. It switches on the drawable: pink goes to green, green to orange, orange to purple, purple to gray, and anything else, gray included, goes to pink. Each branch casts `owner.g()` to `MainActivity` and calls `applyOptionColor(2, ...)`. It is unclear what `g()` is. Probably it returns the same activity as `getActivity()`, but I should confirm that on the fragment class before swapping one for the other. I'm not adding a helper that does the cast, because the sibling listeners repeat the same pattern. A plain rename of the call is the smallest consistent fix across all of them.

The same substitution has to happen in the other listeners that use `g()`: the panel and slot-one cyclers, the first-slot toggles, the menu and settings openers, and the forme item listener. The forme listener also calls `getSystemService` on the result. One edge case is that `getActivity()` can return null if a click arrives after the fragment detaches. That behaviour should match whatever `g()` did, but it is worth checking. A test should pin down each colour transition for slot 2, including that gray and unknown values go to pink.